The goods tests cannot cover what a shipper sees before his identity is verified: launching the home screen always marks the account verified, so refusals for unverified, pending or rejected identities can never be reached. Tests also lack an easy way to switch the main screen's tabs, delete a row from a list through its confirm dialog, or count a list's real items apart from pull-to-refresh headers. Finding a list fails outright when it is not currently shown. I want the test base to support home-tile and sent-goods tests without these workarounds.

Right now `home(Account)` sets `auth_status` to `AUTH_VERIFIED` before caching the login and launching. That hides a decision inside a helper whose job is only to start the app. A test that wants a shipper with no verification, or one that is pending or rejected, has no way to get past it. I'll take the status change out of `home` and add a small `shipper()` factory that makes a `SHIPPER` account with password "123456" and sets it verified. Tests that need a verified shipper say so by calling `shipper()`. A test about the refusal messages builds the account with `newAccount` and leaves it unverified. Anything else that relied on `home` doing the verifying still needs a look. The driver factory probably sets its own status already, since its comment calls the driver verified.

Switching tabs is written out inline in `NewShipperTest`: it casts `android.R.id.tabhost` to `TabHost`, calls `setCurrentTab`, then `settle()`. A `tab(main, index)` helper (0 home, 1 orders, 2 profile) removes that repetition. Those call sites, and the `TabHost` import there, move over to it.

For the sent-goods list I need two new things. `deleteRow` goes through the adapter, builds each row with `getView`, and finds the row holding a `TextView` whose text matches exactly. It clicks that row's `R.id.tv_del`, confirms with "确定", and settles. If no row matches, it fails with the same "no row" message that `tapRow` uses. The row it clicks is a freshly built view and not one in the layout, so this only works if the adapter wires the delete listener inside `getView`. That is probably true, but I need to check it. `rows` counts items. A pull-to-refresh list wraps its adapter in a `HeaderViewListAdapter`, so a plain `getCount()` would count the header as an item. In that case I count the wrapped adapter instead.

`list()` currently asserts that a shown view with the id exists. After a deletion, or before layout, the list may not count as shown, and the lookup would then fail for no good reason. I'll prefer a shown match and fall back to `findViewById` on the decor view. The assertion then only checks that the view exists at all. The tests should check three things. An unverified, pending or rejected shipper tapping the send tile gets the right toast and no screen opens. A verified shipper's tiles open their screens. Deleting one of two sent goods leaves one row, and the server's `publish/list` also returns one.